The for-sale house list screen has three problems. After paging down with load-more and then pulling to refresh, the list does not start again from the first page. Picking an area that has no sub-areas resets the area filter, which is wanted, but it also silently drops the sort order the user chose. Switching between list and grid view does not reliably remove the row divider, so it stays in grid mode or stacks up after repeated toggles. Refresh should start from page one, the sort order should stay, and the divider should show only in list mode.

The refresh listener clears itemsBeanList and calls projectList(), but it never resets page. Load-more advances page, so a refresh after scrolling requests a later page into an empty list. I need to set page back to 1 before calling projectList(). That mirrors what the list clear already implies.

In the area drop-down, the branch for an area with no sub-items clears Area and SubArea, sets the radio_area tag, and also sets defaultOrder to "". The comment there even says the next request goes out with an empty order clause. Sort and area are separate filters, so I'll stop clearing defaultOrder and reword the comment to say the chosen order is kept. I still need to check that nothing else relies on that branch resetting the sort.

For the divider, setup builds a local DividerDecoration named divider and adds it to lrecyclerview. The switch handler calls addItemDecoration(divider) and removeItemDecoration(divider), and those calls can't see that local. So they probably hit some other divider, likely a field. If so, removal never detaches the one attached at setup, and going back to list mode stacks another decoration. Rather than look for that other object, I'll keep a listDivider field, assign the built divider to it in setup, and have both branches use it. Then add and remove act on the same instance. A test should toggle grid, list, grid and confirm the recycler ends with no divider in grid and exactly one in list. It should also check that refresh after load-more sends page 1, and that picking a childless area keeps defaultOrder.